The avatar-based gift effect in the PAG helper depends on a handful of reactive helpers whose names (hv2, az2, qv2, fw2) say nothing about what they do. This makes the flow hard to follow or maintain, and it probably no longer builds against the rest of the project. The way the helper reaches the application context also needs to match what the application class actually exposes.

The code should read and compile cleanly without changing behaviour. Both avatars load off the main thread and are combined in sender-then-receiver order. The effect is queued on the main thread, and it still plays without avatars if loading fails.

Today, when an avatar-type gift effect finishes loading, `onLoaded` builds two single-bitmap streams, one for `fromAvatarUrl` and one for `toAvatarUrl`, through `hv2.g`. Each stream pushes the bitmap with `emitter.c`, and both are moved to a background scheduler with `.M(az2.b())` and `.R(az2.b())`. The two streams are paired with `hv2.T` into an `arrayListOf(t1, t2)`. The result is switched with `.C(qv2.a())` and subscribed via `.I(fw2 {...}, fw2 {...})`. On success the list goes into `builder.bitmaps` before `enqueuePag`. On error the request is queued without bitmaps. The names are unclear, and the call shapes match RxJava 2 almost one for one: create, subscribeOn/unsubscribeOn, zip, observeOn, and subscribe with two consumers.

I'll write it directly against `io.reactivex`: `Observable.create<Bitmap>` with `emitter.onNext`, then `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())` on each source. After that comes `Observable.zip` with the same lambda, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<ArrayList<Bitmap>>` and a `Consumer<Throwable>`. I'm choosing plain RxJava rather than rewriting the pair with nested `ImageLoader.loadBitmap` callbacks. The existing structure already expresses "wait for both, then hop to main", and keeping it preserves behaviour exactly: the background thread for the loads, the main thread for `enqueuePag`, and the fallback on error. Mapping `az2.b()` to io and `qv2.a()` to the Android main thread is an inference from how they are used. The error branch and the success branch both end in `enqueuePag`, which must run on the main thread, so that reading is consistent.

The second problem is `CustomApplication.appContext`, used both for decoding `defaultAvatar` and for `ImageLoader.loadBitmap` in the entrance path. The application class probably offers a static `getAppContext()` method rather than a Kotlin property, and Kotlin does not turn a static Java getter into property syntax. I'll call `CustomApplication.getAppContext()` in both places. That still needs a quick check against the application class.

Some edge cases carry over unchanged. Each created source calls `onNext` once and never completes, and `zip` emits as soon as both have a value, so the missing completion doesn't block anything. `zip` keeps argument order, so the list is always sender avatar first, receiver avatar second, which is what the PAG template expects. If `loadAvatarBitmap` never calls back, nothing is queued. That is how it behaves today, and this task doesn't change it. The disposable from `subscribe` is still dropped, which is why `@SuppressLint("CheckResult")` stays on `onLoaded`.

Outside this file, the module needs RxJava 2 and RxAndroid on its classpath. I should check that before relying on the imports, and look for other callers of the same unclear helpers elsewhere. The other Kotlin side pieces this code touches need to line up too: `ImageLoader.loadBitmap(context, url, BitmapCallback)`, and `PagRequest.Builder` with a `bitmaps: List<Bitmap>` field that accepts the `ArrayList`.

A test should use trampoline schedulers, with RxAndroid's main-thread hook overridden, and fake the avatar loader. It should check three things. When both avatars arrive, exactly one request is queued, with type 2, the local effect path, and bitmaps in from-then-to order. When one source errors, a request is still queued with an empty bitmap list. Nothing is queued until both avatars have been delivered.